The secret-admire and block-me comparisons are cross-wired. A secret-admire load reports its failures through the block-me store's error listener, and its results are dispatched to blockMeCompare. Meanwhile the block-me loader reports nothing on failure. Each comparison should run its intended fetcher and deliver its results and errors to its own store, so neither screen shows the other's data or errors.

Right now SecretAdmireUsersLoader casts the received set, runs SecretAdmireUsersFetcher over compareContext.compareModel, and hands the set to a SecretAdmireCompareObserver. On failure it calls repository.blockMeCompare.listener.onError. BlockMeUsersLoader has the mirror-image setup: it runs BlockMeUsersFetcher into BlockMeCompareObserver2 and swallows failures. The loader bodies appear to have been attached to the wrong class names. I want to swap them rather than patch individual calls. SecretAdmireUsersLoader takes the BlockMeUsersFetcher wiring, and BlockMeUsersLoader takes the SecretAdmireUsersFetcher wiring along with the blockMeCompare error reporting.

Why each loader pairs with that particular fetcher is unclear from the names, so that pairing still needs a look. Several other pieces have to move with this. SecretAdmireCompareObserver must dispatch to secretAdmireCompare. BlockMeCompareObserver must be owned by BlockMeUsersLoader and dispatch to blockMeCompare. The neighbouring loaders (LikeMe, CommentMe, Following) need the same renaming, and an INotFollowBack loader and observer pair is needed. Once this is done, secret-admire failures no longer reach any listener, and whether they should go to secretAdmireCompare's listener is worth checking. Tests should pin three things: a secret-admire success lands only in secretAdmireCompare, a block-me success lands only in blockMeCompare, and a block-me failure reaches blockMeCompare's listener.